The key list adapter no longer builds against the rest of the app. It still reads keys through a standalone database helper class that other screens have moved away from. It refers to the current user through a config field that now seems to be named differently. It imports the old WeChat SDK message classes, and it names support-library dialog and map classes by short, unclear names. Key listing, the rename and time-picker dialogs, and WeChat key sharing should all compile and keep working as before, using the same database access and SDK as the rest of the app.

The adapter does four jobs. reloadKeys queries LockKey rows for the current user, ordered by key_id, through DbManager2 from the db.manager package, and filters on MyApplication.appConfig.user.userId. The time picker and rename dialogs are built with android.support.v7.a.c and its nested builder, using calls named b() and b(view). The share handler casts msg.obj to android.support.v4.g.a, reads key_url from it, and fills a WeChat webpage message using classes from com.tencent.mm.sdk.modelmsg. None of those names line up with what the surrounding code now uses.

The neighbouring classes show where things went. OpenDoorFragment, PostsAdapter and PostsDetailsActivity all reach the database through DatabaseManager.DbManager2 and no longer use DatabaseManager.db, DatabaseManager.dbManager or DbHelper. So I'll import com.tortano.handheldneighbor.db.DatabaseManager and call DatabaseManager.DbManager2.selector(LockKey.class), keeping the where clause, the orderBy("key_id") and findAll() as they are. The user field is probably userInfo now, so the filter becomes appConfig.userInfo.userId. I should check the app config class to confirm that name, because a wrong guess would quietly filter on the wrong value or not compile at all. For WeChat, SendMessageToWX, WXMediaMessage and WXWebpageObject move to com.tencent.mm.opensdk.modelmsg. That should mean the project depends on the open SDK, and I still need to check that the API object used for sending is imported from the same SDK.

For the dialogs I could keep the short class names, but nobody reading the code can tell what they are. The AlertDialog.Builder calls say what happens. From how they are used, the trailing b() acts as create() and b(editView) acts as setView(editView). I'll write android.support.v7.app.AlertDialog.Builder(activity, R.style.Dialog_Fullscreen) with setView and create, so both dialogs keep their fullscreen style and content. In the same way, the map in the share handler becomes android.support.v4.util.ArrayMap. The get("key_url") lookup and the string cast stay the same.

The cast is an edge case. msg.obj is only safe to cast to ArrayMap if the code that posts this message puts an ArrayMap there. The comment says it must carry key_url, key_time and key_name entries. I'll look at the ServerApi call that feeds this handler and confirm the map type it builds; if it is a plain HashMap, the cast fails at runtime. Also, the old code used a field called user and the new code uses userInfo. If userInfo can be null before login finishes, reloadKeys will throw a NullPointerException that the DbException handling does not catch, so I need to check when reloadKeys can run.

A test should pin down that reloadKeys only returns keys whose userId matches the current user, still ordered by key_id. It should check that an empty result leaves keys unset as before. It should check that the rename and time dialogs open with the fullscreen style and the inflated view. And it should check that the share handler reads key_url from the message map into webpageUrl without a ClassCastException.